The header holder for the flexible list is written against cryptic single-letter names from the FlexibleAdapter library (a base class called b_2, an interface e, methods a() and b()). On top of those it carries hand-written bridge methods that cast the generic ViewHolder to our own holder type. This is hard to read and easy to break. It should use the library's normal, readable item and view-holder API, like the other list items that are moving the same way. Behaviour must not change: filtering, the layout used, and the header title and subtitle text all stay the same.

Right now HeaderHolder extends b_2 and implements e. Filtering lives in a(String). The layout id comes from b(). I keep two typed helpers, createHolder and bindHolder. The overrides b(View, FlexibleAdapter) and a(FlexibleAdapter, RecyclerView.ViewHolder, int, List) forward to those helpers, and the bind path casts the holder to HeaderViewHolder. The code's own comment admits the risk: a holder of the wrong type throws ClassCastException. The subtitle count also goes through an opaque adapter.a(this). The inner HeaderViewHolder extends eu.davidea.a.b_2. None of these names say what they do, which is the real problem.

The fix is to build on the library's descriptive types. HeaderHolder becomes AbstractHeaderItem<HeaderHolder.HeaderViewHolder> and implements IFilterable. The view holder extends FlexibleViewHolder. The methods become filter, getLayoutRes, createViewHolder and bindViewHolder, and the section lookup becomes getSectionItems(this). Because the base class is parameterised by our holder type, createViewHolder and bindViewHolder can be typed overrides. That lets me delete the two bridge methods and the cast outright. I could keep the bridges and only rename the helpers, but that keeps the unchecked cast and the duplicate method pairs for no gain. The generic parameter moves the type check to compile time. Marking the methods @Override also makes the compiler catch any signature that fails to match the library.

Behaviour has to stay exactly as it is. filter still demands an exact, case-sensitive match on the whole title, and a null title never matches. The body of bindViewHolder is the same. The title comes from the item. The subtitle reads "Empty section" when the section list is empty, and otherwise the size followed by " section items". getLayoutRes still returns R.layout.recycler_holder_header. The view holder still calls super(view, adapter, true) and ButterKnife.bind, and I will update that comment to name bindViewHolder. equals and hashCode still delegate to item, so the class comment about setting item before any comparison still holds.

The same move is needed across the related classes. ItemHolder goes to AbstractSectionableItem. HeaderItem and StaggeredHeaderItem go to AbstractHeaderItem, and HeaderItem's c(true) becomes setDraggable(true). All their view holders move to FlexibleViewHolder. Once the bridges are gone, the RecyclerView import in this file is probably unused, and I need to check that. I also need to check that any adapter code still calling the old letter-named methods on these items is updated in the same pass, or the build breaks.

For tests, I want to pin down a few things. filter matches only the exact title, rejects a different case or a substring, and returns false for a null title. bindViewHolder sets "Empty section" for a header with no section items and "3 section items" for one with three. createViewHolder returns a HeaderViewHolder whose title and subtitle views are bound. Equality and hashing keep following item.